The search callbacks in the search store, including GroupSearchListCallback, depend on placeholder types from an `unnamed` package for their continuation and unit value. They should use the real Kotlin coroutine `Continuation` and `kotlin.Unit` types, so that they compile against the standard library and can be resumed from ordinary suspend code.

Right now GroupSearchListCallback holds a `SafeContinuation` from the `unnamed` package. After it writes groupResults, groupTotalCount and groupHasMore (false) on the SearchStoreImpl, it resumes that continuation with `UnitValue.INSTANCE`. Neither type is the standard Kotlin API, so anything that creates this callback from a suspend function has to supply that odd wrapper. The fix is to type the field and constructor parameter as `kotlin.coroutines.Continuation` and resume with `kotlin.Unit.INSTANCE`. I'm using the plain interface rather than the concrete safe wrapper because a caller can still pass a safe continuation through it.

The same swap is needed in the sibling callbacks: the group member map, group page, user and friend search callbacks. The page callbacks also get the `kotlinx.coroutines.flow.MutableStateFlow` import, and their list append becomes `CollectionsKt.plus`. The constructor calls in SearchStoreImpl probably need a look too. A test should confirm that the continuation resumes successfully with Unit after the group fields are set.